Several problems in the live view screen need fixing. When the PTZ tool panel is closed, its container stays attached to the layout even though it is dropped, so stale views can linger. Each new cast adds another status listener to the remote media client, so callbacks pile up and fire several times. A device reply that does not parse still produces a cast URL built from the previous address and port, which can point at the wrong device. And in landscape, taps are judged against the wrong vertical position, so showing and hiding the toolbar misbehaves.

When the PTZ tool view is torn down, the code removes the tool view from mPtzToolContainerLayout and then, if the container still has a parent, only sets the field to null. The container therefore stays in the layout while showPtzToolView builds a fresh one, and old containers can stack up. The parent is probably mConstraintLayout, so I remove the container from it before dropping the reference. The getParent() check already keeps this from running when the container is detached. I still need to confirm that the container is only ever added to mConstraintLayout.

In the cast setup, every call takes the RemoteMediaClient and adds a new anonymous RemoteMediaClient.Listener. Nothing removes the old ones, so after a few casts onStatusUpdated and the related handlers run once for each cast. I could rework the session listener so that it registers only once. But keeping the current listener in a field, mRemoteMediaListener, and removing it before adding the new one is the smallest change and keeps the flow as it is. On the first cast the field is null, so removeListener gets null. The client probably tolerates that, but I should check it or guard against it. A new session may also hand back a different client, and the old listener would then still be on the old one. That is probably harmless once that session ends, but it is worth a look.

The URL lookup parses the device's JSON reply to get IPAddr and WebPort. A JSONException is only printed, so the method goes on and builds a URL from whatever ipAddr and castPort were left from an earlier call. That can quietly cast to the wrong place. The comment nearby says the "err" reply already fails the lookup, so I return "" from the catch block and make a parse failure fail the same way. Callers probably already treat an empty string as a failure, but I should confirm that.

In the landscape touch handler, touchY is computed as the screen height minus rawY, which measures from the bottom of the screen. The rectangles from getHitRect measure from the top, so the check compares the tap against the wrong height. I use rawY directly, as touchX already uses rawX. getHitRect returns the view's position within its parent, not on the screen, so if there is an offset such as the status bar the check could still be a little off. Tests should check that a tap on the device list or the toolbar keeps the toolbar visible and a tap elsewhere toggles it. They should also check that repeated casts fire one status callback, that a reply that does not parse returns "", and that reopening PTZ leaves only one container.